The MiscUtilities test class covers filterXSS and a few other helpers. It says nothing about the glob-to-regex conversion, locale string round-tripping, MD5 hashing, token replacement or XML escaping. Those helpers are used widely, and a regression in any of them would go unnoticed. I want tests that pin down their current behaviour. That includes brace alternatives and negation in globs, single-character wildcards, locales with a variant and the "all" locale, nested token substitution with unknown tokens left alone, and escape/unescape round trips.

The existing MiscUtilitiesTest ends with the filterXSS assertions. Nothing checks globToRegex, stringToLocale/localeToString, getMD5Hash, replaceTokens, escapeXml or unescapeXml. I plan one more test method that exercises each of them. Splitting into many small methods would also work, but one method keeps the class short. Each assertion still fails on its own line.

For globs, I check that "{*.txt,bui*}" turns into the exact alternation string "(.*\\.txt|bui.*)". That pins both the escaping of the dot and the grouping. The other glob cases I check by matching rather than by the literal output: "?" stands for exactly one character, and "{!*.xml}" is a negation that accepts b.txt and rejects b.xml. Comparing the literal regex for negation would tie the test to one implementation. For locales I round-trip "en_US_WIN" and check that the variant survives. I also check that LOCALE_ALL survives a round trip through its string form, which is the edge case most likely to break. For MD5 I use the well-known digest of "abc".

Token replacement has two edge cases to pin down. A token's value can contain another token: name is "${first} Smith", and that should resolve fully. An unknown token such as ${unknown} should stay in the output unchanged rather than vanish. For XML escaping I check only that the escaped text has no "<" and no double quote, not which entities are used, and then that unescapeXml gives back the original. The test needs HashMap, Locale and Map imports. The other test changes going in alongside this one do not touch MiscUtilities.